Several local variables in the seeding and home views carry names that describe how they were produced rather than what they hold, such as `dpToPx`, `string`, `parseColor` and `optString`. This makes the sizing and text code hard to read. Rename them to say what they mean, without changing any behaviour.

In the layout setup of SeedingThreeFeedRankingView, `dpToPx` holds the result of `DensityUtils.dpToPx(1.0F)`, which is the pixel size of one dp. It is then used as a multiplier: `left` is 37 of those units plus 15 of them twice, and the item width is the screen width minus `left`, divided by 3. Because the variable shares the method's name, `37 * dpToPx` reads like a call, which it is not. Renaming it to `oneDp` makes the arithmetic read as dp counts.

This is a pure rename inside one method. The integer division and the comment about integer arithmetic stay as they are, and every use of the variable has to be updated together. The same kind of rename is being done in the other files: `string` becomes `text`, `body`, `moneyUnit` or `evaluateGiftDesc`, `parseColor` becomes `yellow` or `lastColor`, and `parseColor2` becomes `nextColor`. No test should change. Computed sizes, labels and colours must come out the same, so a check on the item width for a known screen width would pin that down.